The mock-exam card's secondary button for a test in progress says only "Resume exam". It should read "Carry on · timer running", so people know the exam clock keeps ticking while they are away. It should also match the copy and structure of the app's other exam-screen labels.

Today SharedLambdas.buttonContent is a Background keyed -1102374411. It is built from an inline Function3 lambda that calls TextSupport.text with the literal "Resume exam" and a max-lines argument of 1. The neighbouring singleton holders are moving their fixed labels into shared content classes such as ComposableContentLambdas, ComposeLambdas and ButtonLabelComposable, selected by a byte kind. StaticContent's "Skip" already uses ButtonLabelComposable kind 6. So rather than keep a one-off lambda here with new text, I point buttonContent at ButtonLabelComposable with kind 7, which renders the new label. The key and the non-tracking flag stay the same, so the composable's identity doesn't change.

I still need to check that kind 7 exists in ButtonLabelComposable. It should take RowScope content, which means three arguments, because this slot is button content. I also need to confirm whether the one-line limit carries over, since "Carry on · timer running" is longer than the old text. A test should check that the mock-exam card's in-progress button shows exactly that string.